The footer description helper in StrollTest is more general than the real footer row needs. It walks the whole view tree and joins every TextView's text. The footer's text should be read directly, so the test code stays small and says exactly what layout it expects.

Right now `describe` treats any ViewGroup row without an `R.id.title` view as a footer and hands it to `footer`. That helper recurses through every child, concatenates the text of each TextView it finds, and returns "" for non-text leaves. The recursion hides what the footer actually looks like. If extra views ever creep into the footer, it quietly produces merged strings instead of failing. I'm fairly confident the footer is a ViewGroup whose first child is the label TextView, so I'll inline a direct read of child 0's text and delete the helper.

Casting straight to TextView means a footer whose first child is not a TextView throws ClassCastException. For a test that is the right outcome, because it flags a layout change instead of producing an odd description. The `instanceof ViewGroup` guard earlier in `describe` keeps non-group rows returning "empty". I should still check the footer layout so the first child really is the label. Existing stroll expectations on footer text should stay unchanged.